The advertisement page holder in the reader is out of step with the rest of the codebase. It still goes through the old static helpers for tablet detection and dp-to-pixel conversion, while the project now relies on the shared extension-style helpers. Its `bindModel` and `updateModel` are not marked as overrides of the holder contract, and the Glide listener is attached through a method whose name is unclear. The holder should build cleanly and behave exactly as before: the same tablet layout margins, the same scale types and the same image-load listener behaviour.

Right now `AdvertisementPageHolder` asks `ContextUtils.isTablet(context)` in two places. In `computeLayoutParams` the answer decides whether to return MATCH_PARENT params, with top and bottom margins of `DpConverter.dpToPx(68)` and `DpConverter.dpToPx(60)` plus the inset tags when nav is visible. In `getScaleType` it chooses between FIT_CENTER and CENTER_INSIDE. The image load attaches its `RequestListener<Drawable>` through `.Q0(...)`, a name whose meaning is unclear. That call should really be Glide's `addListener`, the public builder method that takes the same listener. `bindModel` and `updateModel` are declared as plain functions, even though `bindModel(model: BaseDisplayModel)` already forwards into `updateModel` through a cast to `AdvertAdapter.AdItem`.

I think the holder broke because the helpers it uses have moved. Tablet detection is probably now a `Context.isTablet()` extension in `app.delegate`, and dp conversion an `Int.dpToPx()` extension in `co.belrovel.android`. The typed `bindModel`/`updateModel` pair is probably now declared on the holder's supertype, so without `override` Kotlin will refuse to compile. I still need to check that supertype to be sure these signatures match it exactly. I also need to confirm that the extension `dpToPx` uses the same density source as the old converter, since the margins depend on it.

I want to switch to the extensions rather than keep a local wrapper around the old objects. Other call sites have presumably already moved, and a wrapper would only keep two ways of doing the same thing alive. The null guard on `binding?.root?.context` stays ahead of `context.isTablet()`, so a detached holder still falls through to the phone path. The insets still default to 0 when their tags are missing. The listener body, the `onLoadFailed` signature and the imports for Glide, `PlainFrameBinding` and `R` stay the same. Only the two helper imports change.

A test should pin down the observable behaviour. On a tablet context with nav visible, the params should carry a top margin of 68dp plus the top inset and a bottom margin of 60dp plus the bottom inset, and the scale type should be FIT_CENTER. On a phone context the scale type should be CENTER_INSIDE. A further check should confirm that `updateModel` still ignores items that are not an `ArticlesPageAdvertisementModel`, and that the load listener is still attached and called on failure.